The Retrofit service interfaces for promotion management, including delete, pin to top, reorder, toggle between active and expired, and the promotion list, declare their return types with an unclear single-letter RxJava type, `h`. It is probably not a usable public type, so the interfaces cannot be relied on to compile or to work with the rest of the networking layer. Each endpoint should return a standard RxJava observable stream that callers can subscribe to. Endpoint paths and form parameters must stay the same.

Right now MarketingService imports `io.reactivex.h` and every method returns `h<ResponseEmptyBody>` or `h<ResponseBody<CouponInfoEntity>>`. I can't tell what `h` is. The other service interfaces, CouponService, SearchService, LoginService and EmployeeService, have the same import and the same `h` return type. Retrofit can only adapt a return type that a registered call adapter recognises, and the callers expect an RxJava stream. So the fix is to declare `io.reactivex.Observable` throughout.

I'm keeping `Observable` rather than switching to `Single` or `Completable`, even though these are one-shot HTTP calls and `deleteCouponItems` or `setMarketingTop` would read naturally as `Completable`. Every interface uses the same generic shape, so `Observable` is the least disruptive choice. Callers probably already chain these with `subscribeOn`/`observeOn` and a shared observer for `ResponseBody`/`ResponseEmptyBody`, and changing the stream type would ripple into every one of them. I'm leaving the annotations, paths such as `1/promotion/delete` and `1/promotion/list`, and the field names (`uuid`, `ids`, `uuids`, `coupons`) untouched.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. I also need to check that every call site and presenter that stored or passed these results compiles against `Observable`. A test should use a mock server to confirm two things. First, `deleteCouponItems` sends a form-encoded POST to the same path with `uuid` and `ids`, and emits a parsed `ResponseEmptyBody`. Second, `listPromotionCouponItems` forwards its query map and emits a `ResponseBody<CouponInfoEntity>`.